The paused-download state no longer has a `downloadedBytes` field; its progress count is now called `done`. The button label that picks between "Продолжить" (continue) and "Скачать" (download) for a paused item has to read the new field, so the screen keeps building and shows the same text.

Right now `ButtonText` casts the label to `PausedState` and compares `state.downloadedBytes` against zero. It shows "Продолжить" only when the count is strictly positive. Zero or a negative count falls through to "Скачать". The paused state's progress field is renamed to `done`, so this read breaks. Nearby UI files are being brought onto the renamed catalog and icon types in the same pass, so I'm fixing it together with them.

The fix is to point both reads in the sign comparison at `state.done` and keep the strict greater-than-zero test exactly as it is. That way a paused item with no progress still offers "Скачать". The 16 sp size, the medium weight and the flags passed to `Text.text` stay the same. I'll also update the comment so it names `done`. Any other code that reads `PausedState`'s old field probably needs the same rename and still needs a look.

A test should pin down three cases: a paused state with `done` of 0 shows "Скачать", a positive value shows "Продолжить", and a negative value shows "Скачать".